The message list screen can crash when a message-loading request finishes after the user has left the screen or its view has been torn down. On success, error or failure, the code tries to stop the pull-to-refresh spinner on a view that may no longer exist. Late responses should be ignored quietly instead of crashing the app.

Right now each of the three request callbacks in MessageList3Fragment (the success path, onError and the ApiFailAction's onFail) looks up refresh_layout through _$_findCachedViewById and casts it to PtrClassicFrameLayout. It then calls refreshComplete on the result straight away. That lookup probably returns null once the fragment's view is destroyed, and the network callback can arrive after that. The call then throws a NullPointerException. The same lookup-and-call is repeated in all three places.

I'll move it into one private helper that does the lookup, checks for null and only then calls refreshComplete. All three callbacks will use it, so the guard lives in one place instead of three copies that could drift apart. The toasts and the emptyView handling stay where they are. I'm not adding lifecycle checks such as isAdded. Skipping the spinner reset when there is no view is the minimal correct behaviour, because there is nothing to reset. A test should finish each callback path after the fragment's view is gone and check that nothing crashes. It should also check that with the view present, refreshComplete is still called on every path.